The demo screen has three small display bugs. Clearing every store in the store picker leaves the shop label showing the old store name, even though the reload then asks for all stores. The share callback's toasts post through a lazily built Handler whose looper depends on which thread touches it first, so a callback on a background thread may never reach the UI. Each time the operate, execution and customer tables rebuild, they append new rows under the old ones, so the tables grow and show duplicates. All three should show only current, correct data.

In the store selection dialog's confirm handler, the code marks the chosen permissions, calls getSelect(), and sets shop_tv to the first selected name only when selectList is non-empty. With nothing selected, the label keeps its old text while the load sends an empty permissionId, which the existing comment admits. The label then names one store while the data covers all stores. I'll add an else branch that sets shop_tv to "全部店面" so the label matches the empty-selection request, and update the comment. The one-selection and many-selection paths stay the same and still show only the first name.

getHandler() builds handler with new Handler() on first use. That binds it to the looper of whichever thread calls it first. The share platform's onComplete, and probably its error and cancel callbacks, may run off the main thread. If that thread is the first caller, creation either throws because the thread has no looper, or ties the handler to a background looper, and then the Toast work in the posted Runnable doesn't run on the UI thread. Passing Looper.getMainLooper() removes the dependence on call order, which seems simpler than making sure the handler is always created early in onCreate. This needs the Looper import, and I'll correct the comment in onComplete.

The three table builders (addViewOne, addViewTwo, addViewThree) resize ll_one, ll_two and ll_three to 40dp times list size plus 2. Then they loop size + 1 times, inflating a header and the rows into viewById. Nothing clears viewById beforehand, so a second call, for example after choosing a different store, stacks new rows under the old ones. The resized height then cuts off or mismatches the stale content. Calling viewById.removeAllViews() right before each loop is the smallest fix. I still need to check that viewById in each method is the row container only, and that it holds no static header or other child that should survive a rebuild. Reusing existing row views would avoid re-inflating, but these lists are small and the inflate loop already exists, so clearing is enough.

Tests should cover these cases. Confirming the dialog with zero selections shows "全部店面", and one selection shows that store's name. A share callback fired from a background thread still shows its toast. Calling each addView method twice leaves exactly size + 1 children in its container.